The settings dialog that asks about membership uses callback and show calls that are out of date for the dialog class. The loading state also gates the wrong view. The dialog should use the dialog's current API and be stored on the activity so status refreshes can find and update it.

Right now this branch builds the dialog with left and right button texts. It passes ActionCallback(18, dialog, activity) through setOnRightClick and MultiTypeHolder(activity, 16) straight to setOnDismissListener. It opens the dialog with display() and keeps it in activity.progressDialog. It also ties isEnabled to leftButton on ThemeCardBinding, using membership.loading xor true. The status refresh in the click handler reads whatever field holds the dialog, calls setContent, and keeps the title disabled while loading. The refresh and this code have to agree on one field name, so I rename both sides together.

I assign the right-click as an onRightClick lambda that invokes the callback. I wrap the dismiss handler in a lambda and call show(). The enabled flag moves to dateText, which is probably the view the refresh treats as the title; I need to confirm that, and the nearby comment that still says "left button" probably needs updating. A test should check that the dialog stored on the activity is the one the refresh updates, and that the gated view is disabled while membership.loading is true.